On the no-password payment limit screen, tapping one of the amount rows (500, 1000, 5000, 10000 or unlimited) moves the check mark and updates the stored limit at once, before the server has accepted the change. If the request fails, the screen shows a limit the server never saved, and the local value is wrong too. The screen should change only once the server confirms the new limit. Until then, and if the request fails, the previous selection and its check mark should stay. This matters because users trust that mark as their actual payment limit.

At present, each branch of onClick assigns limitAmount and then calls selectLimit with isFirstShow false. selectLimit clears all five check marks and shows the one that matches the value. Only after that does it send a PayLimitRequest, and that request's onSuccess just sets limitAmount again. The UI and the field are both updated optimistically, so a failed request leaves them out of sync with the server. The comment there already says limitAmount is assigned "again" on success, which admits the earlier write.

I want selectLimit, when isFirstShow is false, to do nothing except send the request and return early. In onSuccess it sets limitAmount and calls selectLimit(limit, true), which reuses the existing marking code to redraw the check marks. onClick then stops writing limitAmount and passes the literal amount straight in. I prefer this to removing the marking from selectLimit and adding a separate refresh method: the isFirstShow path already means "render without sending", so calling it again from the callback cannot loop back into another request. The other way would have been to keep the optimistic update and roll it back on failure. The listener seems to offer only onSuccess, though, so there is no failure hook to do that from. That still needs a look.

Edge cases: several quick taps each send a request, and whichever succeeds last decides the mark. Nothing shows progress while waiting. I am assuming onSuccess runs on the main thread, since it now touches views; that needs checking in PayLimitRequest. A test should cover three things. First, a tap followed by a failed request leaves limitAmount and the visible mark unchanged. Second, a successful request updates both. Third, the first-show path still marks without sending anything.